The print-layout screens create their Toast messages with a bare integer literal, 1, as the duration, and this happens in many places. Lint flags these calls as not using a Toast duration constant, and a reader can't tell what the 1 means. The duration argument should use the framework's named long-duration constant. The change applies wherever these calls appear in the activity and its sibling screens, and users must still see the same messages for the same length of time. The point is clearer intent and a clean lint report, with no change in behaviour.

Every warning this activity shows goes through Toast.makeText(getApplicationContext(), message, 1).show(). That covers the over-width text warning "字体长度超出" for each of the six text slots, the copy-count parse failures in the dialog handler and in the activity-result path, the getTop_View debug toast, the missing-Bluetooth prompt in Print(), and the chain of per-line and QR-code "超出打印范围" messages in the print range check. The third argument is the duration, and here it is always the literal 1.

The annotated parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so these calls already produce the long display. The only problem is that the literal hides what it means and sets off the WrongConstant lint check. Putting Toast.LENGTH_LONG in its place keeps the int value passed in exactly the same, so users see no difference in timing.

I could have added a small helper such as a showLong(String) method on the activity, or a shared utility, and the heavy repetition makes that tempting. It would change the shape of many call sites across several classes, though, and it adds a new API for what is really a constant substitution. I'll keep every call as it is and change only the argument. That keeps the work reviewable and easy to undo. I'm also choosing LENGTH_LONG and not LENGTH_SHORT on purpose, because switching to short would shorten every message, and some of them ask the user to act, such as configuring Bluetooth.

Nothing else in these branches changes. The width conditions keep their integer division as written, the text_Delete bookkeeping and Reduction() calls stay where they are, and the order of finish() and the Intent in Print() is untouched. The literal appears in the same form in the sibling activities NewPagePrintT, NewPagePrintJ, printExcelG and printExcelT, so I'll make the same substitution there. That covers the QR-limit message "最多只支持新增2个二维码" and NewPagePrintJ's calls where the duration argument sits on a continuation line, so a single-line search would miss them. After that I'll search the project for any remaining makeText calls that still pass a numeric duration. Any I find should be converted too, so the warning doesn't come back.

I'll make sure the Toast import is already present in each file. It has to be, since makeText is already called. Qualifying the constant with the class name therefore needs no new imports. I also need to watch for calls whose literal is 0. Those should become LENGTH_SHORT and not LENGTH_LONG, or their display time would change.

There isn't much to unit test here because the behaviour stays the same. The useful check is a lint run with WrongConstant enabled that reports no Toast duration findings in these classes. A quick manual pass should also trigger a few representative paths: an over-long line of text, a bad copy count, and an out-of-range print position. On each, the message text and the long display time should be the same as before. If there are instrumentation tests, they could assert that a toast with the expected text appears, but checking the duration doesn't add much beyond confirming the constant is used.